The device identifier that client info falls back to, when no device id is available, is currently the textual IP address of the first non-loopback network address. An IP changes whenever the network changes, so the same device can report a different identifier on each run. The fallback should give a value tied to the device's network hardware, so the identifier stays stable.

In getUUID the order is getIMEIMark, then the network-interface step, then ANDROID_ID, and each step runs only when the one before returns null. The network step walks every interface and its addresses. It skips loopback addresses and returns inetAddress.getHostAddress() for the first one left. The variable is called hostMac, but what it holds is an IP, and that IP changes with Wi-Fi or mobile data. That is why the identifier is unstable. The fix is to keep the same walk and, for the interface being looked at, read intf.getHardwareAddress() and return that value instead.

An interface can have no hardware address, and then the call returns null. I skip that case the same way loopback is skipped, so the walk moves on to the next address or interface. If nothing qualifies, the code probably still reaches its null path, and ANDROID_ID takes over. For the output I format the bytes as lowercase hex using BigInteger with a positive sign. That needs a java.math import.

The width of the format is easy to get wrong. "%012x" pads to twelve digits, which fits a six-byte MAC, but a longer address will give more digits. I also update the method's comment so it names the hardware address.

A test should check three things: that the result is hex of the MAC and not an IP, that interfaces with no MAC are skipped, and that the code still falls back to ANDROID_ID when no interface qualifies.